Ads are not being cleaned up properly. A banner that fails to load is never destroyed. An interstitial that has been dismissed is dropped without being destroyed. A failed interstitial immediately retries the same placement, which can keep requesting in a tight loop. Every ad object should be destroyed exactly once. Failed interstitials should wait for the screen to resume before loading again.

Right now the banner onError sets adView to null. The failed view probably still sits in its container, but destroyBannerAd then skips it, so it is never destroyed. I'll leave the field alone in that callback so the normal teardown handles it. The interstitial onError nulls the reference and calls loadInterstitialAd for the same placementID. If the error keeps recurring, that repeats with no pause and never destroys the failed ad. Instead I'll destroy it and let the screen's resume path trigger the next load. onInterstitialDismissed also only nulls the field before reloading, leaving the shown ad undestroyed.

Both interstitial fixes go through destroyInterstitialAd, so it needs to clear interstitialAd after calling destroy(). That lets a later call, such as the screen's own teardown after an error, become a no-op instead of destroying twice. After dismissal the order matters: destroy first, then load. Tests should check three things. A banner error followed by destroyBannerAd destroys the view. An interstitial error destroys the ad and starts no new load. Dismissal destroys the old ad and loads one new one.